When a spell fires its thread hooks, the caller's code runs with each thread mod as an implicit receiver. Inside that scope the mod's members quietly take over plain names. The caller should instead get the mod as an ordinary argument, so every mod access is explicit.

Today `fireHooks` walks `activeMods()` with `forEachWithDonorRank`. For each mod it writes the rank under `DONOR_RANK_FLAG` and runs the caller's block as `mod.action()`, typed `ThreadMod.() -> Unit`. Once the loop ends, it removes the flag. ThreadMod carries `path`, `ops`, `shape`, `trail` and the hook properties such as `onHit` and `onTick`. Inside a receiver lambda, any unqualified name that matches one of these binds to the mod, unless a local variable or parameter has that name. That is easy to misread, and probably lets a caller's own names get captured. I'll change the parameter to `(ThreadMod) -> Unit` and call `action(mod)`, so callers write `it.onHit(ctx)`.

Keeping the receiver form and asking callers to qualify names wouldn't stop the shadowing, so I'm not doing that. The rank flag behaviour doesn't change: set before each call, overwritten by later mods, removed after. Every caller of `fireHooks` needs its block rewritten to take the mod explicitly, and I still need to find them all. A test should check that each active mod reaches the block once, with the right rank in the flags, and that the flag is gone afterwards.